Published PHP database pages print recordset values raw in some components and escaped in others. TextBox, TextArea and HiddenField already pass values through htmlspecialchars with ENT_QUOTES and ISO-8859-1. Label, Image src, Link href and caption, and ComboBox option values and captions print the field as is. A record holding a quote, ampersand or angle bracket then breaks the attribute or the markup around it. All data-bound output on a PHP page should be HTML-encoded in the same way. The ASP.NET output needs the same consistency, and the publish tests should expect the encoded form.

The PHP publishers for the data-bound components now emit two kinds of output. TextBox, TextArea and HiddenField write `htmlspecialchars((string) $rs->fields["x"], ENT_QUOTES, 'ISO-8859-1')` inside an echo. Label's `doStartTag`, Image's `startTagAsString`, Link's href and dynamic caption, and ComboBox's option loop write `$rs->fields["x"]` directly. For a Label or a Link caption, a field containing `<` or `&` lands in the page as markup. For the Image src, the Link href and the ComboBox `value=\"...\"`, a double quote in the data closes the attribute early. The PhpDbPublishTest assertions currently expect these raw forms.

I want every data-bound emission to use the expression the form fields already use. It is already used in these pages. ENT_QUOTES covers both quote styles, which matters because values go into double-quoted attributes. The explicit ISO-8859-1 charset matches what is already published. The `(string)` cast keeps null or numeric field values from causing trouble in htmlspecialchars. I could add a small PHP helper function, but that would need emitting and including it somewhere, and the pages already inline this expression. Keeping it inline changes only string building in each publisher.

ComboBox is the fiddly one. The value and caption are joined inside a PHP echo with `.`, so the wrapped expression must sit within that concatenation, not in its own echo. I need both branches covered: the branch with a caption field and the fallback that reuses the data field for the caption. For Link, the href is built from two appends, so the opening `htmlspecialchars((string) $` and the closing `], ENT_QUOTES, 'ISO-8859-1')` have to be split across them correctly. Its static caption path stays as it is, since that text comes from the designer and not from the recordset. Encoding the href value as HTML does not URL-encode it. That is a separate matter I am not touching here.

On the ASP.NET side the same components should move to `Server.HtmlEncode(String(...))`, the form its TextBox and HiddenField already use. AspNetDbPublishTest expectations change with it, including the Image assertion in the Width-without-Height case. PhpSoleRecordsetInUseTest searches the page for the Label's echo to check that the recordset opens before it. Its search string has to be the encoded form, or `indexOf` returns -1 and the ordering check fails.

The tests should pin down the exact published strings for Label, the ComboBox option loop, Image src and Link href in both PHP and ASP.NET. They should show all seven components emitting one consistent encoding call. Other publishers that print a recordset field directly probably need the same look, but that is beyond these components.